The AES helper class is hard to read and review because its public methods use meaningless parameter names such as s, tag, bArr, str, str2, str3 and z. Callers and reviewers cannot tell from the signatures which argument is the data, which is the key and which is the IV, or what the boolean means. The parameters and locals should have descriptive names that make each role obvious. Behaviour, signatures' types, return values and the per-thread cipher caching must stay exactly as they are.

Right now decrypt and encrypt take (s, tag) and forward tag twice to decryptFromBase64 and encryptToBase64, which take (str, str2, str3) and (bArr, str, str2). Those in turn call crypt(bArr, str, str2, z), and crypt hands str to buildKey and str2 to IvParameterSpec, with z choosing between Cipher.ENCRYPT_MODE and DECRYPT_MODE. So the roles are knowable, but only by tracing every call down to crypt. Nothing is broken; the problem is purely that the names hide what each argument is.

I'm renaming along the data flow, so that each name matches what crypt does with the argument. In decrypt and encrypt, s becomes text and tag becomes key. In the Base64 helpers the payload becomes data or base64, the second argument key and the third iv. In crypt the parameters become data, key, iv and encrypt. In buildKey, str becomes key and str2 becomes charsetName, since it is only ever passed to getBytes. Both decrypt and encrypt still pass the same key value as both the key and IV arguments; I'm only renaming, so that call stays as it is.

Inside crypt there are two things to clean up beyond the signature. First, the aliases h and h1 exist only to copy str and str2; once the parameters are called key and iv they add nothing, so I drop them and compare holder.key, holder.iv and holder.encrypt directly against the parameters. Second, the local IvParameterSpec is currently named iv, which would shadow-clash with the new iv parameter and fail to compile, so it has to become something like ivSpec. The cache check keeps its current form: TextUtils.equals for the two strings and Objects.equals for the mode flag, with re-init only when one of them differs, and the holder fields updated after init.

I'm choosing pure renames over any restructuring the code might invite, such as merging the near-identical null checks or reworking the ThreadLocal/WeakReference cache, because a rename is trivially reviewable and keeps the exception list, the NO_WRAP Base64 flag, the "UTF-8" charset and the catch-and-remove handling in crypt untouched. The odd logging call through androidx.appcompat.widget.c_2.r is unclear in name, but it works and I leave it alone. Since all of these are Java parameter names, callers in other files are unaffected at the source level; nothing else needs to change.

Edge cases stay as they are: null text or key yields "" from the public methods, null inputs to the Base64 helpers and crypt return null, and buildKey returns an empty array for an empty key and otherwise splits at key.length() / 2, encoding each half separately, which for odd lengths puts the extra character in the second half. I need to make sure I rename every occurrence in buildKey's substring and getBytes calls consistently so the split logic is identical.

A test should pin down that behaviour is unchanged: an encrypt/decrypt round trip with a fixed key returns the original text, and the encrypted output for a known input matches what the current code produces. It should also cover null arguments returning "" or null as before, and alternating keys or modes on the same thread so the cache re-init path is exercised and still gives correct results.